Calls to Util.playKeySound across the shop home screen and several other screens pass bare numbers, 0 or 1, to choose the feedback sound. A reader cannot tell which sound either number plays without opening the utility. A couple of comments already have to explain that "sound 0" is played instead of a change. We want every call site to say plainly which sound it plays: the error/boundary sound or the normal keystone sound. Behaviour must not change, and the meaning should be clear and consistent wherever key sounds are used.

Today every key listener in ShopHomeActivity ends in one of two calls. Util.playKeySound(view, 0) plays when the user presses a direction that goes nowhere. Every listener uses DPAD_UP for this, and the order-list one also uses DPAD_RIGHT. Util.playKeySound(view, 1) plays after ENTER or DPAD_CENTER launches something: the search or menu activity, the fixed "topic" product through Util.gotoNext, the user center, the welfare list, or the order list. The same 0/1 pattern repeats in ShopHomeFragment, MovieListActivity, MiOneInputDialog, ProductRecommendFragment, DetailActivity and probably more. Nothing at the call site says that 0 means "error" and 1 means "keystone". Only the surrounding control flow and a few comments hint at it.

The fix is to give the two sound types names on Util, SOUND_ERROR_KEY and SOUND_KEYSTONE_KEY, and use them everywhere. I am keeping the int parameter and not switching to an enum or to two separate methods. An enum would change the signature of playKeySound and force every caller and the implementation to change shape together. Two methods such as playErrorSound and playKeystoneSound would duplicate whatever view-based logic playKeySound has. Named int constants keep the method and the values exactly as they are, so the change is purely textual at each call site. The constants must equal the values the implementation already branches on, 0 for error and 1 for keystone. I still need to check playKeySound itself to confirm there is no third value in use anywhere.

The mapping at each call site has to be read from behaviour, not guessed. In this file every 0 sits in the "blocked direction" branch and every 1 sits after a successful launch. In the other files 0 likewise marks a blocked key, but 1 also plays after moves, and ShopHomeFragment plays it on ENTER even when no intent is set. MiOneInputDialog plays 0 at the count bounds: num == 1, or num == mMaxNum. ProductRecommendFragment plays 0 when left, right or down cannot move, and 1 when the highlight moves or an item is clicked. One quirk stays as it is. ShopHomeActivity plays the keystone sound on mUserCenterTip in the miaosha listener even though the other sounds in that block use mSearchTip. I am not changing which view is passed, only the constant, so that difference carries over unchanged.

Edge cases are few, because the values do not change. I must not accidentally flip a 0 to SOUND_KEYSTONE_KEY. That is easiest to catch by grepping afterwards for any remaining playKeySound call with a literal argument. Comments that mention "sound type 0" need updating too, otherwise they describe a value the code no longer spells out. MiOneInputDialog's comment is one of these. ProductRecommendFragment's comment about left and right being used up "with sound 0" should probably be updated as well.

Beyond this activity, the remaining callers in the other screens need the same replacement so the codebase is consistent. DetailActivity has several more, including the BACK-closes-menu path and the up/down menu toggles. Util needs the two public static final ints. If anything outside the app calls playKeySound with literals, it will keep working, because the values are unchanged.

A test should pin down that Util.SOUND_ERROR_KEY is 0 and Util.SOUND_KEYSTONE_KEY is 1. It should also check that playKeySound picks the error sound for the first and the keystone sound for the second. Then any later renumbering will break loudly instead of silently swapping sounds. A behavioural check on one listener would also help: DPAD_UP on the search tip requests the error sound, and ENTER requests the keystone sound. That guards the mapping I am applying by hand.